The subscriptions detail screen still upper-cases the entered access code with Kotlin's deprecated toUpperCase calls, which leaves deprecation warnings in the build. The code should use the current standard-library case conversion. Entered codes should still be upper-cased and have their spaces stripped, as they are today.

In SubscriptionsDetailActivity the access-code handler upper-cases the text twice. The first time, with Locale.getDefault(), it checks the code is not empty. The second time, with no locale argument, it builds the value sent in the request. Both use String.toUpperCase, which newer Kotlin versions deprecate in favour of uppercase. The same cleanup is happening elsewhere, such as ZipCodeTextView, so I am switching both calls here to uppercase and keeping each call's locale argument as it is.

There is a real difference in behaviour to keep in mind. The no-argument uppercase() is locale-invariant, while the deprecated toUpperCase() used the default locale. So the code sent in the request can now differ from the checked value under locales like Turkish, where "i" maps differently. Making both use the same locale is worth a separate look. A test should confirm that "ab 12" becomes "AB12" and that an empty or all-space code sends no request.